In the "Dívidas a Serem Executadas" report, grouped by debtor with a year and value range and only open debts, the listing seems to go wrong when a debtor's dívida has no linked imóvel. That debtor yields no line, but the debtors after it must still show up with their debts. A regression test is wanted that proves the later debtor is still listed, so that this case stays covered.

The report dialog DlgDividasASerExecutadas can group by debtor through cbAgruparPorDevedor and filter by exercício range, total value range and ckDividasAberto. A dívida whose ID_IMOVEL is null probably produces no row in the grouped report. The worry is that an empty group for one debtor could cut off or swallow the debtors that follow it, so BRUNO and his dívida 5038 would silently vanish. I won't claim why without reading the report query and grouping code. This change only adds the test, and that code still needs a look if the test fails.

The test sets up two debtors with fixtures that sort in a fixed order. ALICE SEM IMOVEL gets dívida 37 and BRUNO COM IMOVEL gets dívida 38. Both are placed in exercício 2019 with VL_TOTAL 113, which sits inside the 100,00 to 1.000,00 filter, and only dívida 37 has its imóvel nulled. The dialog is filled in the same way a user would, the report is opened, and its text is read. The assertion pins that the second debtor's name and the number 5038 both appear. I make no claim about Alice's line, because the comment only says her dívida gives no line.